The dialog helper and several other classes (the calendar week bar and week view, the agreement screen, the background grid screen, and more) refer to app resources through imports like `com.wellevo.bralazo.R$layout` and `R$id`. These types are not what the Android build generates, so the sources do not compile against the real resource class. I want these classes to use the app's generated `R` class directly. Dialogs, calendar views and screens must keep their exact current look and behaviour. The point is to get the app building normally from source, with resources resolved by the toolchain.

Right now the dialog helper imports six separate types: `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$style`. Every resource reference goes through them. This covers `R$style.DialogStyle` for each new `Dialog`, the `R$layout.dialog_*` inflations, all the `findViewById(R$id...)` lookups, and the list item colour, padding and background. It also covers the `dimen_45dp` row height in the multi-select dialog and the `dialogAnim` window animation. The naming is unclear. Java source cannot import a nested class by a `$` name. The Android build produces a single top-level `R` class with nested `color`, `id`, `layout` and similar members, not separate classes with these names. So the file depends on types the normal build never creates, which is why it fails to compile.

The fix is to import `com.wellevo.bralazo.R` once and write `R.style.DialogStyle`, `R.layout.dialog_list`, `R.id.dialog_btn_ok` and so on. One alternative is to import the nested classes individually, such as `R.layout` and `R.id`, and keep short forms like `layout.dialog`. I'd rather not. Bare names like `id` and `color` read badly next to local variables, and the `R.x.y` form is what anyone reading Android code expects. I also don't want to write stub classes named `R$...` to satisfy the old imports. That would freeze resource IDs by hand and drift away from the real resources. A single `R` import keeps the toolchain as the only source of IDs.

This is purely a reference rename, so behaviour must not move. Every resource name stays the same: `dialog_list_title`, `dialog_list_ll`, `dialog_list_close`, `dialog_multi_select_*`, `dialog_divider_horizontal0/1`, `dialog_content_ll`, `dialog_btn_ll_twobtn`, `dialog_unbind_*`, and the drawables `dialog_list_center_selector` and `dialog_background`. The compiler will tell me if any of these is missing from the resource tree, so that is where a wrong name would surface. Several pieces of logic stay exactly as they are:
- the title, content and button visibility rules in `showConfirmDialog`
- the grid row count in `showMultiSelectDialog`, which is `size / 2` plus one for an odd remainder when size exceeds 2, and otherwise one row
- the listener indices 0 through 4

The same mechanical swap is needed everywhere the `R$` pattern appears. In `CustomWeekBar` it covers the week bar layout and `calendar_week_string_array`. In `CustomWeekView` it covers the calendar dimens. `AgreementActivity` and `BackgroundGridActivity` have layouts, ids and strings that need it. Further files probably have the same pattern, and I'll search the whole source tree for `R$` so none is left behind. Any one leftover keeps the build broken.

One subtlety is code that treats resource IDs as plain integers. An example is a `missingId` local assigned from an id. Code may also compare or store raw numbers elsewhere. Switching to `R` means the numbers come from the build. If something depends on specific values, those values must still match what the resources compile to.

A test should therefore pin down the resource numbers that matter and not only check compilation. It should run under Robolectric with a plain `Application`. It should assert that a known string id resolves to "Bralazo" and that a known layout id resolves to the entry name `activity_main_new`. It should also assert that a colour id yields the same colour as `R.color.color_00AF90`. While the build is being brought up, I'll add a second check alongside: save an `IndoorInfo` through xUtils' `DbManager` and read it back by date. That confirms the entity layer still works with the rebuilt project.